On the goods detail evaluate page, a failed request for the review counts is never retried. Later visibility changes skip the fetch, and the counts keep their old values. A failed load should be asked again the next time the page shows, so users get current counts.

In GoodsDetailEvaluateFragment, isDid is set as soon as a request starts, not when it succeeds, and the comment on the field says so. The onFailure callback of the request only closes the progress dialog and logs "GDEF商品评价All下载失败". It never touches isDid, so the flag stays true after a failure. The visibility check probably guards the fetch on isDid, so it refuses to try again. The counts then stay at whatever they were before.

The smallest fix is to clear isDid in onFailure. I keep setting it at request start rather than moving it to the success path, because that still prevents duplicate requests while one is in flight. Only a failure makes the page eligible again. The field comment also has to be updated to match. A test should fail the request, make the page visible again, and assert a second request is sent. It should also assert that a successful load is not re-requested.